The names in the list's load-more code make it hard to read. The field that gates whether a new load may start at the end of the list is just called "flag". The field holding the caller's scroll callback is called "loadMoreListener", even though it only receives forwarded scroll events and has nothing to do with loading more. There is also a LinearLayout subclass named as if it were a scroll view, although it only logs each measure pass. The names should say what these things actually are, with no change in behaviour.

LoadingScrollListener watches the list. When the last row has become visible and the scroll state then goes idle, it checks the list's boolean "flag". If that is true, it clears it, starts the progress drawable's animation and shows the footer row. LoadingListView sets "flag" back to true when the load finishes. Every scroll event is also passed on to "loadMoreListener", a ListScrollCallback. Both names mislead. "flag" says nothing about its role as a gate on new loads. "loadMoreListener" suggests the load trigger, but the real trigger is loadingListener.

I am renaming them to canLoadMore and scrollCallback in both files. Because the fields are package-private, the only places that touch them are probably in this package, but I still need to search for other readers before renaming. The class comment and the inline comment about the gate mention the old names, so they change as well. The meaning of canLoadMore stays the same: true means a load may start. I am not inverting it into something like "isLoading", because that would also mean touching the reset logic.

I am also renaming CustomScrollView to MeasureLoggingLayout, since it only logs during measure. Any layout XML that refers to it by its fully qualified class name has to be updated too, or inflation will fail at runtime. A test should confirm that one idle-at-end sequence starts exactly one load, that a second idle event starts nothing until the load completes, and that the scroll callback still receives both kinds of event.